The bottom sheet header no longer builds against the reworked theming. Themes now come from a composition local that the screen showing the flow provides, and the header's icon button takes its icon as a composable. The back and close icons must still come from the active light or dark appearance, so hosts can style the sheet with either XML resources or Compose.

Today `BottomSheetHeader` reads its attributes from `localTinkTheme.current`. It passes `attrs.iconBack` and `attrs.iconClose` to `TinkIconButton` under the parameter name `painterResource`. The theming layer now exposes `LocalTinkTheme`, a static composition local that throws "No TinkAppearance provided" when nothing provides it. The new `TinkIconButton` takes `iconId: @Composable () -> Unit` and hands it to `IconButton` as the content. Because `ThemeAttributes.iconBack` and `iconClose` are already composable lambdas, I can pass them straight through. There is nothing to convert here. The XML case is resolved earlier by `ThemeAttributes.from`, which builds the `Icon` with painter, tint and description. So the header only needs the renamed local and the renamed parameter.

The back and close behaviour stays as it is. Back still calls the optional dispatcher and does nothing if there is no owner. Close still calls `Tink.resetState()` and then `onDismiss`. One edge case is that the header now depends on `showOverContent` providing `LocalTinkTheme`. Rendering it outside that provider, for example in a preview, would throw. Other callers of the old local probably need the same rename. A test should render the header under a provided theme and check both icon buttons. It should also check that close resets state and dismisses, and that back leaves state untouched.